The weekly report list screen registers a list-change listener on the view model's report list and never removes it. After the screen closes, the listener keeps a reference to the adapter and can still receive updates. It should be unregistered when the screen is destroyed.

Right now, after the adapter is created and the recycler view is set up, I call `viewModel.reportList.addOnListChangedCallback` with a fresh `ObservableListUtil.createListChangedCallback(adapter!!)`. I never keep a reference to that callback. That means I can't remove it later, and the view model's observable list holds onto the adapter, and probably the activity's views, for as long as the view model lives. Any change made to the list after destruction would also still notify a dead adapter.

I'll keep the callback in a `lazy` property that builds from `adapter!!` on first access. That access only happens after the adapter exists. In `onDestroy` I'll remove the callback before calling super, but only when `isInitialized()` is true. That way an activity destroyed before setup never forces creation, which would hit a null adapter. A plain nullable field would also work, but the lazy form keeps creation and registration tied together.

A test should check that after the activity is destroyed, the report list no longer holds the callback.